The dashboard's video-category list request still goes straight through the repository method, while the rest of the request handling already has its own standalone object for this call. The view model should use that object so the flow lives in one place and results still reach observers.

Today sendVideoCategoryListRequest in UserDashBoardViewModel creates a new MutableLiveData, assigns it to ldVideoCategoryList, calls geoDashBoardRepository.sendVideoCategoryListRequest with it, and returns it. The repository package already provides GeoDashBoardRepositorySendVideoCategoryListRequestClosure, which takes the LiveData and the repository. I want the view model to build that object instead of calling the repository method directly. I am assuming its construction starts the request, probably from an init block; that still needs a look, because if it only wraps the call and waits to be invoked, the LiveData would never be filled.

Only the import and that one call change. The fresh-LiveData-per-call behaviour and the returned value stay as they are. Whether the repository method should now be removed is a separate question, since other callers may still use it. A test should call sendVideoCategoryListRequest with a mocked repository and check that the returned LiveData is the one handed to the request and that it receives the success or error LDResponse.